Calls that build alert dialogs throughout the app pass a bare 0 or 1 to `setButtonMode` on the `CommonAlertDialog` builder. Nothing at the call site says which number gives one button and which gives two. Readers have to guess from the button texts set next to it, and a wrong digit compiles without complaint. We want every caller to state the button layout by a readable name defined with the dialog. No dialog should change how it looks or behaves. This keeps the intent clear and lowers the chance of showing the wrong button layout.

Today each `CommonAlertDialog.AlertBuilder` chain in this view model calls `setButtonMode` with a literal 0 or 1. That holds for the low-energy-mode transform and record hints, the expired-record hint, the virtual mode rule, the no-dress prompt, the record limit hint and the rule description. Reading the chains, the meaning can only be inferred. Where 1 is passed there is usually a negative and a positive text, for example "no exchange mode" next to "exchange mode", or "i know it" next to "go to buy". Where 0 is passed there is usually a single "i know it" text. So 0 probably means a single button and 1 probably means two, but nothing in the call states that.

The need is readability and less room for error rather than a visible bug. A mistyped digit would still compile and would quietly show the wrong layout. The same pattern repeats in `MainActivity`, `VirtualMyRecordVM`, `VirtualRecordVM`, `DynamicBaseNewGamePlayActivity`, `FlutterViewFragment` and probably other callers. So the fix belongs next to the dialog, with every caller moved over together.

I plan to give `CommonAlertDialog` two public static int constants, `SINGLE_BTN` and `DOUBLE_BTN`, whose values stay 0 and 1. I will replace each literal with the matching name. An enum or an annotated int type would be stricter. But that changes the parameter type of `setButtonMode` and forces every caller, including ones I am not touching here, to change in the same step. Plain int constants keep the method signature and stored values as they are, so nothing else has to move. Whether an IntDef-style annotation is worth adding later still needs a look at how the builder uses the value internally.

The main thing to get right is the mapping. Before naming anything, I need to check inside `CommonAlertDialog` which branch each value drives, so that `SINGLE_BTN` really is the one-button branch. A swap would flip every dialog in the app. Some call sites are irregular, and I am leaving them exactly as they are. The virtual mode rule dialog asks for a single button but supplies only `setNegativeText2`. The no-dress prompt asks for two buttons but, in the part I can see, supplies only a positive text and listener. Because the constant values equal the old literals, these dialogs render exactly as before. Whether they are intended is a separate question that this rename does not settle. Any other value that might reach `setButtonMode` from elsewhere keeps whatever handling it had.

Beyond this file, every caller in the other classes gets the same substitution, including the `MainActivity` password dialog and the `FlutterViewFragment` graduation prompts. A project-wide search for `setButtonMode(` with a numeric argument should come back empty once I am done. This class already uses `CommonAlertDialog` in its builder calls, so it probably needs no new import. The other files need checking, since each must be able to reference `CommonAlertDialog` by name.

A test should pin down that `SINGLE_BTN` equals 0 and `DOUBLE_BTN` equals 1, so the contract cannot drift. A builder-level test should confirm that a dialog built with `SINGLE_BTN` shows one button and one built with `DOUBLE_BTN` shows both. That would catch a swapped mapping. Beyond that, a quick manual pass over a few of these dialogs, such as the record limit hint and the expired-record prompt, should show unchanged layouts.